The playlist manager service is littered with null checks that can never fail. A loader or expander is tested for null right after it is constructed, and a playlist is tested for null inside a block that has just done the same test. These guards make loading, saving and expanding harder to read, add nesting, and suggest to readers (and static analysis) that these objects may really be null. I want them gone, with no change at all to the status sequence, the broadcasts, or how the audio service is notified.

The load path creates a new Playlist.PlaylistLoader and immediately asks whether loader is null before entering the try. The save path does the same with the loader built from the playlist. In the expand path, expander is assigned from a new Playlist.PlaylistExpander and then tested for null. In the background handler, the loaded-playlist broadcast sits inside a second playlist != null test nested directly in an identical one, and the expanded-playlist broadcast repeats the pattern with newPlaylist. In Java a constructor either returns an object or throws, so every one of these guards is always true.

The harm is readability, not behaviour. Each useless guard adds one level of indentation, in the load and save paths around the try/catch blocks that set statuses, and the nested duplicates hint that something could change the variable between the two checks, which nothing does. I plan to remove the guards and bring their bodies up one level. Keeping the checks "defensively" isn't worth it. They protect against nothing and hide which nulls actually matter, like the playlist that may come back null when loading is stale, cancelled or failed.

One spot needs more than unwrapping. In the expander section the branch reads else if (playlist != null) after a branch that sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. That branch dereferences playlist, so playlist is probably already known to be non-null there. Turning the else if into a plain else is only safe if that holds, so I need to confirm that an earlier part of the method guarantees it before making the edit. The resources != null test stays, since getResources is a framework call and I am not changing what it is trusted to return.

The edge cases in loading must come through unchanged. The time is taken before load, so load time does not count toward age. A maxAgeMillisecs of zero or less accepts any age. A negative age counts as stale. An age equal to the maximum is still accepted, because the test is !(age > maxAgeMillisecs). A cancelled or failed load leaves playlist null without touching the status in this method. FileNotFoundException still maps to NOT_FOUND before the broader IOException maps to ERROR_LOADING, so the catch order has to stay as it is. On save, SAVED is followed by broadcastPlaylistSaved, and ERROR_SAVING by broadcastError, just as now.

The same pattern appears in the sibling playlist manager classes, which use setStatus or a store field instead. They should get the same cleanup so the variants stay aligned. Each of their loadPlaylist bodies loses its loader guard the same way, and their doubled playlist checks around the loaded broadcast collapse too. In the expand success path here, the order matters and must not change: EXPANDED, then AudioService.onPlaylistExpanded, then loadedPlaylist is replaced before the broadcast, then optional saving.

Tests should pin behaviour, not structure. The load tests should cover a fresh file within the limit giving FRESH and a non-null playlist with the audio service notified, a file older than the limit giving STALE and null, a future timestamp giving STALE, a non-positive maximum accepting anything, and a missing file giving NOT_FOUND. For saving, the tests should check SAVED plus the saved broadcast, and ERROR_SAVING plus the error broadcast on IOException. For the handler, a successful load should replace loadedPlaylist before BROADCAST_PLAYLIST_LOADED carries the filename and playlist id. A successful expand should go EXPANDED, then BROADCAST_PLAYLIST_EXPANDED with the new id, then SAVING when save is requested.